Several parts of the app hold mutable captured values (the double-tap zoom offsets, the tag being synced, month-statistics date and day counts, scroll-adjust state, span-matching flags) in small holder types with unclear names such as ed.t, ed.w_2, ed.u_2 and ed.s_2, each exposing a field named o. This makes the code hard to read and reason about. The holders should be the standard Kotlin ref types, so that code written in Kotlin and in Java shares one well-known holder and behaviour stays exactly the same.

In the double-tap handler of S3_2, when the current zoom scale is 1.0, I build two holders for the target offset. Each holder gets the scale times the distance from the viewport centre, which comes from integer-halving the packed width or height and subtracting the tap coordinate. The value is then clamped against a limit from de.b_2.l and de.b_2.n, and both holders go to G5.m. The holder type is ed.t, whose single field o carries the float. In the tag-sync branch, arg is cast to ed.w_2 and its o is read as the TagEntity. Both types look like hand-rolled copies of kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, but the names say nothing about that.

I want to switch to Ref.FloatRef and Ref.ObjectRef and use element. I prefer this to renaming the ed classes, because the Ref types are what Kotlin itself uses for captured vars, so Java and Kotlin callers end up sharing one holder. The arithmetic and clamping stay untouched, so the computed offsets are the same. The catch is that every producer and consumer has to move together. G5.m has to accept FloatRef for its offset parameters. Whoever passes arg into the tag-sync path probably creates the holder elsewhere, and it must now build an ObjectRef, or the cast throws a ClassCastException at runtime. The same switch is needed in GradientDrawing, ComponentFactory and ActionDispatcher, with constructor signatures changing in GradientDrawing and ActionDispatcher too. I still need to search for any remaining ed.t, ed.w_2, ed.u_2 or ed.s_2 uses, and decide whether the old classes can then go away.

A test should pin the zoom offset, for example width 1080, tap x 200 and scale 2 giving 680 before clamping. It should also confirm the clamped value reaching G5.m is unchanged. For tag sync, it should check that the tag list is emitted before processBatch receives the entity from the ref.